The data-binding mapper exposes its two binding entry points under the opaque names `b` and `c`. This makes call sites in activities, adapters and tests hard to read. Callers should be able to use one descriptive name for both the single-view and view-array cases, so the code explains itself.

DataBinderMapperImpl overrides two DataBinderMapper methods named `b(View, int)` and `c(View[], int)`. The first looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP and returns null for a layout missing from the table. The second returns null for an empty array before it reads views[0]. Callers such as MainActivity, DescriptionActivity and IndexAdapter go through DataBindingUtil.sMapper, and MainActivity and DescriptionActivity need comments like "bound through b… passed as an array to c" to explain which method is which. I want to rename both to `getDataBinder` and tell them apart by their parameter types (View versus View[]). Two distinct descriptive names would also work, but the overload reads naturally and matches what the methods already do. The method bodies don't change.

Because these are @Override methods, the abstract declarations in DataBinderMapper and the MergedDataBinderMapper that callers use probably need renaming too. I still need to check that. I also need to update every call site and reword the comments that mention b and c. The test should keep covering the same behaviour under the new name. That means null for a layout the mapper doesn't handle, RuntimeException for a view with no tag, IllegalArgumentException for a wrong tag, and null for an empty array.